The generated view-binding classes, such as the one for the low-power work plan screen, mark their fields, constructor parameters and factory methods with annotations whose names (j0_2, k0_2 from package l) say nothing about what they mean. Kotlin callers, lint and the IDE probably do not read them as nullability hints. So nothing flags a null passed to bind or inflate, and Kotlin sees getRoot() as a platform type. The standard AndroidX non-null and nullable markers should be used instead, with the same meaning per element. Runtime behaviour must not change.

Right now every field (rootView, recyclerView, refreshLay, rlBottomLay, tvClear, tvReset) is marked with @j0_2, and so is every constructor parameter, getRoot(), and the return value and non-parent parameters of both inflate overloads and bind. The only element marked @k0_2 is the parent ViewGroup in the three-argument inflate. That fits with the single-argument inflate passing null for it. So by use, j0_2 means "never null" and k0_2 means "may be null", but the names are unclear and the annotations come from package l. Tools probably do not know them as nullability annotations. That is the real problem: the contract is written down but nothing reads it.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of l.j0_2 and l.k0_2, and swap them one for one. I could instead rename the classes in package l or strip the annotations. Renaming still leaves types the tools don't know. Stripping them throws away a contract that is correct, since bind only builds an instance after every required child view is found. The AndroidX annotations are the ones Kotlin interop and lint already read. The class already uses AndroidX widgets such as RecyclerView and SwipeRefreshLayout, so the androidx.annotation artifact is probably on the classpath. I still need to confirm that in the build file.

Each @j0_2 becomes @NonNull and each @k0_2 becomes @Nullable, and nothing else in the class changes. The lookup logic in bind and its exception for the first missing id stay as they are. So do the inflate body, which calls inflater.inflate with attachToRoot false, and the i3.c interface. Annotations have no effect at runtime, so the one edge case worth keeping in mind stays put: inflate(inflater, null, true) still dereferences a null parent. The method comment already states that attachToParent must be false when parent is null. Marking parent @Nullable is still correct because null is legal when attachToParent is false.

The same swap has to happen across the other binding classes: the time video, quick call and metofriend bindings, and others. I will search the project for any remaining use of j0_2 or k0_2 and convert it the same way. After that, the classes in package l may have no users left. Whether to delete them needs a separate look, since something outside the bindings might still refer to them.

There is little behaviour to test, so checks should pin down the contract. The project should compile with no remaining imports of l.j0_2 or l.k0_2. A Kotlin call to getRoot() should type as a non-null RelativeLayout. Lint should warn when null is passed as the View to bind. An existing test that bind throws on a missing child view should still pass unchanged.